The start example skips any launcher screen whose class cannot be loaded and prints only a placeholder saying it waits on an open issue. Now that the camera screen is meant to work, every launcher screen should be built and printed, and a missing class should fail loudly.

Right now the loop over the launcher's resolved activities catches ClassNotFoundException from Class.forName. When that happens it prints "screen <name>: waits on an open issue" and moves on. That was a stopgap while a screen's class could not be loaded. The camera screen work now probably closes that gap: CameraGLSurfaceView2 becomes a real renderer, MainActivityG2 moves to the current camera and record-button callbacks, and the screen gets its own test. Keeping the catch would let a class that goes missing again pass unnoticed, with only a line of output to show for it.

I want the lookup to be a plain statement, so a missing class stops the run. I could rethrow inside the catch, but letting the checked exception propagate is simpler. I still need to check that the enclosing method declares it. The asSubclass call still throws if a launcher entry is not an Activity, and that behaviour stays. A run of the example should list every launcher screen with its title and content tree, and it should print no placeholder lines.